The DMC video source provider reports its readiness backwards. After a successful session update it says it is not ready, and after a failed update it says it is ready. Callers that consult readiness therefore act on a failing session and distrust a healthy one. Readiness should mean the session was just refreshed successfully.

Today both the heartbeat loop and checkAvailability call updateSession(). On success they set ready to false, and in the catch they set ready to true, so the flag is inverted in both places. The rest of each block looks right and I'm leaving it alone. The heartbeat still breaks out when isRetryableError(e) holds, and checkAvailability still returns isSessionNotFound(e) on failure. So the only fault is which value goes into ready. I'll swap the assignments in both spots. I could instead flip the meaning inside isReady(), but that would leave the field itself saying the opposite of its name. It would also risk confusing any other reader of ready, which still needs a look.

The test should pin down the transition in both directions. It resolves a source, calls checkAvailability with a client whose update succeeds, and asserts isReady() is true. It then makes the fake client's update throw, calls checkAvailability again, and asserts isReady() is false. That needs the test's Sessions client to gain a switch that makes update fail.